Many CTI message classes identify their fields by bare numbers: 25 for the connection device ID, 6 for the agent instrument, 200 for the timeout, and so on. These numbers are repeated in constructors, readers and writers. The same tag should be referred to by one shared name everywhere, so a reader can tell what each field is and a mistyped number cannot slip in.

The end-call event uses the literal 25 in three places. The constructor builds the connection device ID field with (short) 25 and a limit of 64. The stream reader keeps a field only when its tag == 25. The switch in writeMSG routes case 25 through writeDeviceId. Sibling classes repeat the same magic numbers, for example the call-cleared event, the hold and bad-call requests, and the route request event. I want all of them to use named tag constants, so every site agrees on one definition.

The replacement has to compile in a short switch case. So the constant must be a compile-time short constant with value 25, and it must be reachable from CRACTIMessage or the invoke-message base. I still need to check where the shared tags live. Behaviour must not change: the same tag value, the 64 length limit, the writeDeviceId call with acmiVersion, and the map keyed by tag all stay as they are. A round-trip test should construct, write and read back an end-call event and assert that connectionDeviceID is preserved and is written under tag 25.